RecipeIngredient and the other data classes check their arguments and compare fields through an opaque helper, ib.k_2, whose short method names e and a say nothing. The same null-checks and equality checks should read clearly, using the standard Kotlin Intrinsics helpers, without changing behaviour.

In RecipeIngredient the constructor rejects a null foodId through ib.k_2.e, and equals compares foodId and then quantity through ib.k_2.a. Judging by how they are used, e is a non-null parameter check and a is a null-safe equality test. The names are unclear, though, and the same calls appear in UserPrice, TastePreferences, LoadingState, MealSlot, RatingEntity and PantryGridContent. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with fully qualified names, in every one of those places. That way the meaning is visible wherever the checks are used. A renamed local wrapper would keep a second name for the same thing.

The argument names and their order stay the same, so any null-check message still names the same parameter. A null quantity still compares equal to another null quantity, as long as Intrinsics.areEqual treats null the way k_2.a does, which needs confirming. RatingEntity also imports ib.k_2, and that import has to go, along with a TastePreferences comment that names the helper. I also still need to search for other users of ib.k_2. Tests should check that a null foodId fails, and that equals is unchanged for equal, differing and null quantities.